The Volley JSON helper in the common module still gets its Context from the MyApplication singleton, which ties the module to that class and breaks whenever its instance isn't set yet. The helper should work from a context the common code can reach on its own, and it should keep sending and answering requests exactly as before.

Today getRequestQueue lazily builds the queue with Volley.newRequestQueue, using MyApplication.getInstance().getApplicationContext(). The common code is being separated from MyApplication. FloatingView is dropping it too, and the start-up fixes note they run before MyApplication sets its instance, so this reference has to go. LitePalApplication.getContext() already gives an application context from a library the module imports. I still need to check that LitePal is initialised before any network call. If it is not, getContext() probably fails or returns null.

I could keep Volley.newRequestQueue with the new context. I would rather build the queue directly from DiskBasedCache in a "volley" folder under getCacheDir, BasicNetwork and HurlStack. That makes the stack and cache location plain and no longer depends on the Volley helper class. The catch is that a hand-built RequestQueue does not run until start() is called, so I must call it, or requests silently never complete. The queue stays a single lazily created instance behind the synchronized getter. A test should check that a posted JSON request actually delivers a response or error, and that repeated calls reuse one queue.